TagLogger's constructor validates its tag through Preconditions calls with unclear one-letter names (p, e), which are hard to read and do not resolve to the real Play Services helper. The checks should use the standard, readable precondition API so the class compiles and its intent is obvious.

Right now the TagLogger constructor calls Preconditions.p to reject a null prefix and Preconditions.e to require that prefix.length() is at most MAX_TAG_LENGTH. It formats the message "tag \"%s\" is longer than the %d character maximum". The names p and e are unclear, and the file has no import for Preconditions, so they are not tied to any known class. The fix is to import com.google.android.gms.common.internal.Preconditions and call checkNotNull and checkArgument, keeping the same arguments and message templates. I'm not writing a local helper because the library class already provides these checks. Several sibling files probably need the same import, and I still need to review their call sites.

A test should confirm three things. A null prefix throws with "log tag cannot be null". A prefix longer than MAX_TAG_LENGTH throws checkArgument's exception with the formatted message. A prefix of exactly MAX_TAG_LENGTH must still pass, since the bound is inclusive.